LoginEventDispatcher still pulls Function0, Lambda and Unit from the kotlin.* packages. The other callback wrappers are moving off those to the project's own function, lambda-base and Unit types. This one should do the same, so the codebase stops depending on kotlin.* for these callbacks.

Today LoginEventDispatcher imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. It extends Lambda and implements Function0, holding a variant and a LoginViewModel so one class can stand for several fixed login events. Sibling wrappers such as ActivationCompletionTask, DrabenorNavLambda and IntentDispatchAction are switching to a LambdaBase superclass and non-kotlin Function0 and Unit types. This class has to follow or it stays tied to kotlin.*.

The package names are not uniform across files: Unit lives in lang, base, core, stdlib, support or app.runtime depending on the file. So I can't copy imports blindly. For this package I'll use functions.Function0, lambdas.LambdaBase and runtime.Unit, and I still need to confirm those resolve. The class body, fields and the variant dispatch stay the same. Only the superclass and imports change.

I also need to check the replacement Function0 and LambdaBase. The invoke signature and the arity constructor must match what the body already calls, and invoke must still return the Unit instance. A test should build the dispatcher for each variant and check that invoking it sends the expected login event to the view model and returns Unit.